The nail catalog list action enum does not compile. Every entry passes its builder under the argument name `factory`, but the enum's constructor doesn't accept that name. I want the enum to build again without touching the many entries. Each entry should still expose its builder through the `AppIndexingActionDefine` interface and keep its `indexedNailCode`.

Right now `NailCatalogListActionDefine` declares `override val buildFunction` directly in its constructor. Every entry, though, is written as `NAIL_TYPE_GEL(factory = NailTypeGelBuilder, …)` and so on. The named argument `factory` matches no parameter, so the whole enum fails to compile. One fix the code suggests is renaming each call site to `buildFunction = …`. That would touch every constant in a long list. The other fix is to make the constructor accept `factory` and satisfy the interface separately. I prefer the second. I turn the constructor parameter into a plain `factory` parameter that is not a property, and then declare `override val buildFunction = factory` in the enum body after the semicolon.

The inferred type of `buildFunction` is the same `Function1<Map<AppIndexingActionParameterKey, String>, AppIndexingAction>`, so it should still match the interface. That is worth confirming against `AppIndexingActionDefine`. The comment above `NAIL_TYPE_SCULP` says the enum body adds nothing, which is no longer true. I'll reword it to say the body only hands the factory to `buildFunction`. A test should check that each constant's `buildFunction` is the builder passed to it, and that `parameterKeys` still defaults to empty.